In the car-booking search flow, the bottom sheet can render the "现在用车" (book now) and "预约用车" (pre-order) tabs with no height, so users cannot tap them. The test should catch this: once the sheet shows the nearest car and its price, both tabs must actually have room on screen.

Right now SearchDestinationTest waits for the sheet to show a "京A" plate and then checks for the "元/分钟" price text. It then calls OrderFlow.tap on R.id.tv_pre_order and checks that rv_car_types lists "经济型". Those checks never confirm that tv_now and tv_pre_order take up any space. Tapping through OrderFlow probably calls performClick, which fires whether or not the view has height. So a layout that squeezes the tab row to zero height, maybe because the car list or price area grows, would still pass while a real user could not reach either tab.

I'm adding one assertion after the price check and before the tap. It requires getHeight() > 0 on both tab views, with a message saying they need room to be tapped. Placing it there means it runs after layout has filled in the car data, which is when the squeeze would happen. Checking height is enough to catch the collapse; I don't need full visibility or hit-rect checks. No production code changes as part of this test.